The session list view model and several related classes call the ObjectBox store through short, unclear names: a, b, c, i, plus a live-data type called just b. Nobody can tell which call is a box lookup, a put, a get by id, or a relation read or write. The same letter often means different things. This makes the code hard to review and easy to break. I want these call sites to use ObjectBox's public API names so the intent is clear, with the current behaviour unchanged.

Right now SessionListViewModel works through calls whose meaning I can only recover from the argument shapes. userBoxStore.a(WSession::class.java) takes a class, so it is the box lookup. Calling .a(session) on that box persists it, and .b(it.id) reads by id. The owner relation is worse because c is overloaded. With no argument, c() returns the old owner's target id, which is copied into the new session. With one argument, c(result.data) sets the target user. The session list live data is typed only as b<WSession>. The other view models and binders show the same pattern. A one-letter query chain, i() then a(prop, value), a(prop), b(prop, ""), a { } and a(), really means query, equal, notNull, notEqual, filter and build.

My fix is to call the ObjectBox API by its public names everywhere: boxFor, put, get, the relation's targetId and target properties, the query builder methods, and ObjectBoxLiveData for the cached live data. I am not adding wrapper helpers on top. The unclear names are the whole problem, and the library names are what anyone reading this code will look up.

Behaviour must not change. The live data is still created lazily once from ObjectBox.validSessionListQuery and returned as the same instance afterward. The update path still re-reads the session by id rather than trusting the passed-in object. It still sets both target and targetId and refreshes timeStamp before putting the session. When the relation is rewritten from c(), each overload has to map to the right one: the getter becomes targetId and the setter becomes target. This needs a careful check, although mixing them up would fail to compile rather than silently drop owners. The sibling classes (FeedNearModel, ChatSecondViewModel, NotifyViewModel and the notify binders) change together. A test should pin down three things: a rewritten session keeps the old owner's targetId, a user-info refresh stores the new owner, and repeated getLiveData calls return the same object.